When an @ notification arrives, the code that builds the placeholder recent-message entry for square @ mentions is written out twice: once when no stored entry is found, and again in the exception handler. The two copies can drift apart, for example in the body text or the ids. The entry should be defined in one place, with no change in behaviour.

Right now, in the @ message handling in NotificationManager, gdRecentMessage comes from Utils.queryRencentMessage(FansConstasts.AT_ID). If that returns null, the code builds a new RecentMessage by hand. It sets the body to "有人在广场@了你", the owner to getOwerId() and the participant to FansConstasts.AT_ID, then calls Utils.insertOrUpdateRecentMessage. The catch block repeats the same three setters when gdRecentMessage is still null, but it does not store the result. Copied code like this is how the two paths end up with different text or ids.

I'll move the construction into a private helper that only builds the unsaved entry and returns it. Each caller keeps its own choice about storing it: the normal path still inserts, and the exception path still does not. That split is why the helper shouldn't do the insert itself. The helper returns a GDRecentMessage that is created as a RecentMessage, the same pair of types the existing field assignment relies on. A test should check that both paths give an entry with the same body, owner id and AT_ID participant, and that only the non-exception path calls insertOrUpdateRecentMessage.